Across the app, lookups of views still wrap `findViewById` in explicit `(TextView)` or `(ImageView)` casts. These casts are unneeded now that the lookup is generic, and they clutter the code and draw redundant-cast warnings. They should go everywhere while behaviour stays exactly the same.

In `SnapshotViewHolder`, `releaseUserName`, `content`, `status` and `time` are each assigned `(TextView) item.findViewById(...)`. `findViewById` infers its return type from the target, the same way `container` is already assigned with no cast, so these casts do nothing. I'm dropping them and keeping the IDs, including the fully qualified `cn.dalmelia.housekeeper.R.id.time`, exactly as they are. The inferred cast still happens at runtime, so a wrong view type would still fail with a ClassCastException, just as it does now.

This is a sweep rather than a single-file fix. The same pattern shows up in the other adapters, dialogs, `Sample1EmptyView`, the binding classes and `BaseListAdapter`, and I'm fixing all of them together. In `BaseListAdapter`, `(TextView)view` is a cast on a plain `View`, not on a `findViewById` result, so it has to stay. Its ClassCastException handling still covers the inferred cast. No new test is needed. Compiling the project and running the existing screens should be enough to confirm nothing changed.